When a new sound effect plays, the app replaces the old MediaPlayer with a fresh one without releasing the old player first. Each replaced player keeps holding native audio resources. Over a long session these leaked players pile up and can cause audio failures. A player whose sound has finished should be released before it is replaced.

In MainActivity's sound-playing code, the branch that does not reuse the current player simply does `mp = new MediaPlayer()`. The same happens for `mp3`. The previous instance is dropped without `release()`, so its native resources stay held until finalization, if that happens at all. The fix is to call `mp.release()` and `mp3.release()` just before each reassignment. Releasing right at the point of replacement is simpler than adding completion listeners on every player. It also keeps the reuse path untouched. I should probably check whether `mp` or `mp3` can be null in that else branch before relying on this.

For the test, the settings test already reaches the music toggle. Just before that tap, I'll grab `activity.mp` and use the Robolectric shadow to put it in PLAYBACK_COMPLETED. The tap on `fl_settings_button_music_button` plays a click sound. After it, the old player's shadow state should be END, which proves it was released. The existing checks on `isPlayMusic`, `mp2` and the preference stay as they are.